When a SignedPublicKeyAndChallenge has already built its encoded PublicKeyAndChallenge, later calls to setChallenge or setPublicKey change nothing: the old encoding is still what gets signed or checked. A decoded instance also builds that encoding from its fields instead of from the structure it read. The encoding should always match the current challenge and key, or the decoded content.

Right now the method that returns pkacByte builds the ASN1Sequence from the SubjectPublicKeyInfo and an ASN1IA5String of the challenge only when pkac is null. It encodes with DERCoder inside that same branch, so once pkac exists the cached pkacByte is returned forever. Neither setChallenge nor setPublicKey clears the cache, so an object that signs, then gets a new challenge and signs again, reuses stale bytes. The decode path reads the inner publicKeyAndChallenge sequence but never keeps it, so the bytes are later rebuilt from pubKey and challenge rather than from what was received.

I keep the lazy build of pkac and move the DER encoding out of the null check, so pkacByte is always encoded from the current pkac. Both setters clear pkac and pkacByte. Decoding stores the parsed sequence as pkac and clears pkacByte. That way a decoded object encodes exactly what it was given. A test should change the challenge after a first sign and check that the new signature and bytes follow the new value. It should also check that a decoded object still verifies.